Some names in the voice recognizer wrapper are misleading. The integer returned by the recognizer's init call is named as if it were a success flag, though it is just a result code. The builder that joins the recognized word texts is named after semantics, which it never holds. There is also a needless cast when reading words. Please tidy these up without changing any behaviour.

In the static initializer path, the value from VoiceRecognizer.shareInstance().init is stored in mInitSucc and only logged after "initialize". The "m" prefix suggests a member field and "Succ" suggests a boolean, but it is a local int return code. I'll rename it to initResult and leave the log message text and what it prints as they are. In the result handler, sb_autoSemantic collects each word's text with spaces removed and ends up in res, while the semantic is tracked separately in semantic. So the builder's name points at the wrong thing. I'll call it joinedText. The loop, the null checks on word, word.text and word.semantic, and the assignment to res stay the same.

The explicit cast of voiceRecognizerResult.words.get(i) to VoiceRecognizerResult.Word is redundant only if words is declared as a list typed with Word. Probably it is, but I need to check that declaration before dropping the cast, because a raw list would stop compiling without it. Beyond that nothing changes at runtime. The existing tests should pass unchanged. If any test covers the handler, it should confirm that word texts are joined with spaces removed, null words are skipped, and the last non-null semantic wins.